When a user's balance is updated and a history record is written, the history can be tied to the wrong or an empty balance id if the balance entity is detached or new. Each history entry must point at the actual persisted balance row.

In both balance-update paths of UserBalanceTransactionalRepository, I set the new balance and updatedAt on the entity, call entityManager.merge(entity), then build a UserBalanceHistory using entity.getId(). The catch is that merge does not attach the instance it is given; it copies its state onto a managed instance and returns that one. If the entity was detached or freshly constructed, the original object stays unmanaged, and for a new row its id is probably never populated. The history then gets a null or stale userBalanceId, and any later changes to the local object are not tracked.

The fix is to reassign entity to the result of merge in both places, so that every later use, including getId(), reads from the managed instance. I'd rather not switch to persist, because that fails on existing rows. A test should cover a new balance and check that the history's userBalanceId equals the saved balance's id.